When a user selects files in the search screen and asks to pack them as a RAR, a failure to write the archive goes unreported. The screen closes as if the pack worked, and the user gets no sign that nothing was produced. A failed RAR pack should show the same fault message that other failed packs show, so the user knows to try again.

In QueryActivity, the RAR branch calls CompressHelper.compressRarFile and then deletes the staging directory whether or not the call threw. The catch only prints the stack trace, though, and ret is never assigned on this path. The code that runs later therefore cannot tell a failed RAR from a successful one, and the fault toast never appears. The simplest fix is to set ret to 2, the fatal error code, inside that catch. That routes RAR failures into the same reporting the 7-Zip path probably already uses, so I don't need a separate message. The staging cleanup keeps running in both cases, and I'll update the comment above the branch so it no longer says ret is left unset.

The test has to produce a real write failure. I'll point MyFilePath.packTempPath at a path whose parent is an ordinary file, so outputPath cannot be created, and restore the old value in a finally block. Then I'll drive the screen the way a user would: search for "budget", check the first row, tap tv_handle, and return a result with seltype "rar". The assertions are that the activity finishes and that the latest toast is msg_ret_fault.